The nullable converters in com.alibaba.dalrinia.core, including ConversationRenameInputErrorConverter, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2, while their non-null markers already come from android.annotation.NonNull. The two halves of the nullability contract therefore come from unrelated places, and the Nullable2 marker is probably not understood by the Android tooling and lint checks that read the standard annotations. All nullable markers in these converters should use the standard Android Nullable annotation, so that callers and static analysis see a consistent, recognized contract. Behaviour must not change.

Right now ConversationRenameInputErrorConverter imports unnamed.Nullable2 and puts it on the value parameter of computeSize, lowerValue, lowerDirect and writeValue, and on the return of liftValue, liftValueChecked and read. Everything else in the class already relies on android.annotation.NonNull. The encoding is a presence byte. computeSize returns 1 for null and 5 otherwise. read treats a 0 byte as null and anything else as present. writeValue puts the presence byte first. None of that logic touches the annotation, so swapping the annotation is metadata only and does not change the bytes.

The obvious fix is to import android.annotation.Nullable beside NonNull and swap every Nullable2 use in the class. I could keep Nullable2 around and just add Nullable too, or alias it, but that leaves two nullability vocabularies in the same package. Only the android.annotation pair is likely to be understood by lint and Kotlin interop. Whether anything else in the project still depends on unnamed.Nullable2 needs a look before deciding whether that annotation can go entirely. I am not deleting it as part of this.

The same pattern appears in OptionalActiveItemConverter, OptionalDisplayTextConverter, NullableLongConverter and FfiConverterOptionalUShort, so they all get the identical substitution in one go. A leftover Nullable2 in any one of them would defeat the consistency goal, and a project-wide search for the name should come back empty afterwards. The override of read keeps its @Override, and only the nullability marker changes. I should check that the standard annotation's retention and targets cover both parameters and methods. A test does not need to check the annotations themselves. It should confirm that round trips are unchanged: null writes a single 0 byte and reads back as null, and a present value writes 1 followed by the inner encoding. For this converter that means the 1 and 5 byte sizes from computeSize still hold.